Across the record presenters, view visibility is set with bare integers such as 0 and 4. Comments have to explain what those numbers mean, and the calls are easy to misread or get wrong. Each call should say the intended visibility by name, with no change in behavior.

In MusicPanel, when there is no music, the cover view gets the shadow placeholder. It is then made visible through ViewUtils.setVisibility with a literal 0, using alpha 1f when enabled and 0.4f when disabled. That 0 means View.VISIBLE, but nothing at the call site says so. The sibling callbacks have the same habit and leave comments like "0 is View.VISIBLE" to make up for it. Writing View.VISIBLE directly makes those comments unnecessary, and the code tells the reader what it means.

The value stays the same, so behavior does not change. The alpha expression and the animate flag stay exactly as they are. MusicPanel needs an import for android.view.View. I am converting the other presenters at the same time, in RecordPanelListener, RecordStateListener, ViewVisibilityCallback, SwitchViewCallback, FilterLayoutCallback, the debug panels and DesignToast, and dropping their now-redundant comments. A test is of little value here beyond checking that the cover view still ends up visible with the expected alpha.